The DI factories use a custom `checks.ProvisionChecks` helper to null-check values returned from module provide methods. Some call `requireProvided` and others `checkProvided`, so the same check has two names. All factories should use Dagger's own null check on provided values instead. That leaves one consistent, standard check and no dependency on the custom helper.

In this file, `ServiceProvider` switches on an id. For ids 3 and 4 it reads `eventManager` or `messageManager` off the `TelranexInternalClient` from the provider. It passes each through `ProvisionChecks.requireProvided` before returning it, and the comment above those branches names that helper. Other factories call the same helper as `requireProvided` or as `checkProvided`. Dagger already supplies `Preconditions.checkNotNullFromProvides` for exactly this case, and `dagger.internal.Provider` is already imported here. So I switch every call site to `Preconditions.checkNotNullFromProvides`. Adding a third alias or keeping one of the two custom names would not remove the custom helper.

Here that means swapping the `checks.ProvisionChecks` import for `dagger.internal.Preconditions`, changing both calls, and updating the comment so it names the new check. The module factories and the report-status and summary router and presenter factories need the same edit in their imports, calls and Javadoc. I still need to check whether anything else references `ProvisionChecks` before that helper can go. A null manager probably still fails at provision time, though the exception type or message may differ, so a test should pin down that a null `eventManager` or `messageManager` is rejected.